The original-word screen in this Bible app crashes on some inputs: it fails when a word splits into nothing past an empty leading piece, and when a reference list contains an empty entry. Such inputs should be handled without crashing, so the screen stays usable.

In the first place, `mainWords[0]` may be empty, and then `start` becomes 1. After that, `mainWords[start]` is read without checking the array length. If the split produces only that one empty element, the read throws an index-out-of-bounds exception. Adding a `start >= mainWords.length` guard sends this case down the existing `showWord = word` branch, which treats the word as if it had no usable main part. In the reference-parsing loop, each entry is trimmed and then, when `bookDtos` is non-empty, `word.charAt(0)` is called, so an empty or whitespace-only entry throws. I keep `bookDtos.isEmpty()` short-circuiting first and require `!word.isEmpty()` before reading the first character.

With this, an empty entry skips the book-name branch when `bookDtos` is non-empty. When `bookDtos` is empty it still enters that branch, and I haven't checked how that branch copes with an empty string, so it still needs a look. An alternative is to filter out empty entries before the loop. The guard is smaller and leaves the control flow as it is. Tests should feed a word whose split leaves only an empty first element, plus a list with blank entries around separators, and assert there is no crash.